The brand product list in BrandProductFragment2 no longer lines up with the current ConvertUtils.px2dp signature. Its divider left and right padding calls probably fail to compile. It should build again, and the padding should still be the dp_8 dimension converted back to dp.

Today the divider decoration takes `resources.getDimensionPixelSize(R.dimen.dp_8)`, which is an Int. It hands that Int straight to `ConvertUtils.px2dp` and calls `toFloat()` on the result before `setLeftPadding` and `setRightPadding`. The other call sites being updated alongside this one suggest that `px2dp` now probably takes a Float and returns something that is not a Float, likely an Int. Two things point that way: `OverSoldCouponListFragment` already passes a Float from `getDimension` but now needs `toFloat()` on the result, and `AddressProvinceCityChooseDialog` now does too. So the Int argument here no longer matches.

I could add an Int overload to ConvertUtils. I'd rather keep a single signature and convert at each call site the same way: pass a Float in and take a Float out. That matches how `AddressManagerActivity` and the address dialogs are being fixed. I still need to check for any other `px2dp` callers.

On rounding, the result may be a whole dp. For example, 16 px at density 2.0 gives 8, so the padding value shouldn't change. A check should confirm that the left and right padding still equal dp_8 in dp and that the module compiles.